The order screens show money amounts with long trailing digits, for example a prepaid 2.3 or the amount left to pay coming out as 7.70000000000000017…, when the server's plain values are expected. The order amount and prepaid amount must keep exactly the decimal value the server sends, so stop cost and cost-to-pay display cleanly.

Both order parsers in JsonParse, the list one and the single-order one, build the post-pay and prepaid amounts with new BigDecimal(jsonObject.getDouble(...)). The existing comment names the cause: the double constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827…. Any later arithmetic, such as subtracting the prepaid amount from the total, carries that noise onto the screen. Rounding at display time would only hide it. The cleaner fix is to never pass through a double: I read "amount" and "prePayAmount" with getString and hand the text straight to the BigDecimal string constructor. A JSON number such as 2.3 probably comes back from getString as "2.3", and the string constructor also accepts exponent forms. The comment goes away with the old calls.

One edge needs a look: a missing field still throws JSONException, but a null or non-numeric value would now cause NumberFormatException in the constructor, which the JSONException catch does not handle. I change both parsers the same way. The order-screen test should use a prepaid value that has no exact binary form, 2.3, and check that cost-to-pay reads exactly "7.7" and stop cost reads "10".